The map-loading code in Limits still calls a map "special" in its comments. The flag it describes is hasSurface, so the word no longer matches the code. The obstacle update and paint loops also cast each element to Obstacle only to compare it with null. The comments should match the current naming and the null checks should carry no redundant cast, with no change in behaviour. This keeps the code readable while naming is being cleaned up across the project.

In loadMap, hasSurface, mapEffect and mapType are reset first. The comment on that reset still says "a special map without a mapType (map 19)", and the comment above the switch still says each case decides "whether the map is special". The field is hasSurface, so I'm rewording both comments to say "a map with a surface" and "whether the map has a surface". That is the whole edit for these spots: no field rename and no logic change, because the name itself is already right. Other classes are getting similar renames, like Bullet's flags and BulletSpawner's statics, so this fits that cleanup.

In the obstacles loops in update and paintObstacles, the check casts obstacles.elementAt(i) to Obstacle before comparing it with null. A cast cannot change whether a reference is null, so I'm dropping it from the condition. The cast stays on the call line, where it is needed to call update() and paint(g). Null entries are still skipped. If a non-Obstacle element is ever present, it still fails with the same cast exception, now at the call-site cast rather than in the condition. No test should change. A quick check that maps load and obstacles update and paint as before is enough.